When a reading plan is selected, the plan screen never opens: the plan-item click, the daily plan list and the lifecycle routing for a non-zero plan id all do nothing. The plan screen should open for the chosen plan id and source. Without it, users cannot reach their reading plans.

In the lifecycle routing, the branch that checks `activity.mPlanId != 0` has its `PlanActivity.launch` call commented out, with a note that the screen was still waiting on a pending piece. So a non-zero plan id takes the route into that branch and then does nothing. It neither opens the plan nor falls back to `HomeActivity.launch`, which runs only in the else branch. The same commented-out calls block the plan-item click listener and the `DailyPlanAdapter` click.

The plan screen can now be built, with its Bible-study fragment still parked. That means I can put the launch call back. I bring in `PlanActivity` through the `VerseLauncher` alias with a `launch(context, planId, source)` entry point, and I use the same alias and call shape at all three call sites rather than mixing in `start`. One edge case stays: a Bible-study plan will still open the ordinary detail fragment. A test should check that a non-zero `mPlanId` starts the plan screen with that id, and that zero still goes home.